The analysis screen for a football match loads team logos in several places: the header, the recent-matches header, and the rows of four team lists. Today each of those calls uses terse, unclearly named image-loader methods and a cast, plus a local options wrapper. This is hard to read and easy to break when the image library is updated. I want every logo load on this screen written with the image library's ordinary, readable calls. The screen should behave exactly as it does now: the default team badge on failure and the app's usual cross-fade.

At present the fragment loads every team logo with the same chain. It starts at `a.v(...)`, calls `q(...)` with the logo URL and `j(R.mipmap.fb_team_default)`, casts to `com.bumptech.glide.g`, applies `B0(ImageOptions.from(MyApp.imageConfig))`, and ends with `u0(view)`. This happens four times in the header block guarded by `this.info != null`: the home and away logos and their near-match copies. It happens once more in each of the four list adapters, inside the `case 1` branch that binds the team row. The method names say nothing about what they do. The cast exists only because the chain's return type is opaque at that point. The options come from an `ImageOptions` helper in the `unnamed` package, which wraps `MyApp.imageConfig`.

What I need is for each call to state its intent. From how the chain is used, `q` is the load of a URL string, `u0` is the final bind into the `ImageView`, and `v` obtains a request manager scoped to the fragment. I read `j` as the error drawable, because the team-default badge is the obvious fallback for a broken or missing logo. `B0` with the options helper appears to apply a transition built from the app's image config. I plan to express each call as `Glide.with(fragment).load(url).error(R.mipmap.fb_team_default).transition(DrawableTransitionOptions.with(MyApp.crossFadeFactory)).into(view)`.

I'm choosing `MyApp.crossFadeFactory` over keeping `ImageOptions.from(MyApp.imageConfig)`. The wrapper hides what is being applied, and it is the one reason the file imports something from the `unnamed` package for images. `MyApp.crossFadeFactory` probably already exists and gives the same cross-fade the config produced, but I should confirm it is the same factory and not a different fade setting. I could instead pull the whole chain into a private helper in this fragment. The chain is now short and readable, though, and a helper would hide the error drawable per call, so I'll inline it and keep all eight sites the same.

Edge cases: `info.getString("homeLogo")` or `item.getString("logo")` may return null or an empty string. Glide treats a null model as a failed load and shows the error drawable, which matches the intent of the default badge. In the adapters, views are recycled. `into(view)` on a Glide request cancels any earlier request on that view, so a fast scroll should not leave a stale logo. The new calls keep using the fragment (`this` or `FragmentFootballFenXi.this`) as the lifecycle owner, so loads still stop when the fragment goes away.

Other changes: the imports go from `com.bumptech.glide.a` to `com.bumptech.glide.Glide` plus `DrawableTransitionOptions`, and the `unnamed.ImageOptions` import goes. No other code in this fragment seems to use `ImageOptions` or the short `a` import, but I'll search the file before removing them. Whether other screens still use `ImageOptions` needs a look; I won't delete that class here. The `com.bumptech.glide.g` casts disappear along with the old chain.

For testing, I want to open the analysis tab for a match with valid logos and confirm that all four header images and each list's team rows show the right badge with a cross-fade. A match with a broken or missing logo URL should show `fb_team_default`. Scrolling the lists quickly must not leave a row showing another team's logo. Rank text in the third and fourth lists should still render beside the logo as before, since only the image line changes in those branches.